The ghost chooser dialog keeps a static field holding the last computed sample scale for a user ghost, but each ghost item already carries its own scale as a tag. The shared field is redundant and could report a stale scale; it should go.

When the dialog builds a user ghost item, it computes a sample size, sets it on the decode options, and records it twice: in the static field _userScale and as the item's tag via gi.setTag(scale). The static field is shared across all instances and overwritten for every image decoded, so after building several items it only reflects the last one. The listener interface, chooseItemEvent, takes a userScale argument, which should be the scale of the chosen item, not whichever image was decoded last.

I'm dropping the static field and the assignment to it, leaving the per-item tag as the only record of the scale. Keeping the static field and trying to refresh it on selection would still duplicate state. I still need to check that nothing else reads _userScale. The selection path should pass the scale read from the clicked view's tag, which I should also confirm. A test should choose a non-last user ghost and check that the scale passed to the listener matches that item's scale.